The callback that reacts to scheduling sheet events no longer matches the code it talks to. The sheet's view binding, the scheduling and time-range state enums, the error-snackbar helper, the calendar-loaded check and the feature-config lookup have all changed shape, so this callback no longer builds and the date-picker sheet cannot react to its events. It should work against the current APIs and behave as before: show the submit spinner, show error and multi-day snackbars, redraw the calendar on the right states, apply a confirmed time range, and send the extra submit intent only when multiple days are enabled.

The callback still uses the old APIs. For SUBMITTING it takes a `ReservationKind` binding from `component.binding` and calls `submitButton.setShowProgressSpinner(true)`. It calls `showErrorSnackbarIfVisible(fragment, ...)` as a top-level function with the fragment as first argument. It reads `viewModel.isCalendarLoaded` as a property. It branches on `SchedulingState.Type` values `SCHEDULING_COMPLETE`, `INITIALIZED` and `AUTO_SELECTING_INITIAL_DATES`, and on `TimeRangeStateType.INTERVAL_SELECTED`. On confirm it writes to `component.binding.timeRangeView`. It gates the feature submit intent on `featureConfigManager.isEnabled`. None of these fit the surrounding code any more. The sheet exposes `sheetBinding` of type `DatePickerBottomSheetBinding`, with `btContinue` and `trCalendarTime`. The state kinds live in `scheduling.ScheduleKind`. The time-range kinds are in `app.listeners.ScheduleType`. The sheet view model now offers `featureFlags`.

To keep the change contained, I alias the imports: `ScheduleKind as Type` and `ScheduleType as TimeRangeStateType`. That way the `when` blocks keep their local names, and only the constants change. I could rename every use instead, but that touches more lines without changing behaviour, and the sibling fragment already uses the same aliasing style.

The enum mapping is the part that needs care. I map `SCHEDULING_COMPLETE` to `UPDATE_CALENDAR`, `INITIALIZED` to `INIT_ARGUMENTS`, `AUTO_SELECTING_INITIAL_DATES` to `MULTI_SELECT_READY`, and `INTERVAL_SELECTED` to `CONFIRM`. All three scheduling branches do the same thing: they call `updateCalendar` with the calendar-loaded flag and the state's `multiDateSelectionList`. So picking the wrong one of the three costs little. Still, I should check whether `ScheduleKind` has other constants that used to hit one of these branches and would now fall through silently. I should also confirm that `CONFIRM` really is the state emitted once an interval is chosen.

The rest is mechanical, but I check each item against its declaration. `showErrorSnackbarIfVisible` is now an extension on the fragment, matching how `SchedulingScreenHelper` calls it. `isCalendarLoaded()` is a function. `showProgressSpinner` is a settable property. `trCalendarTime.selectedInterval` is assigned directly. The multi-day snackbar call changes in two ways. `SnackbarAction` gets `onClicked = null` passed explicitly, which probably means that parameter has no default now. The icon argument is named `iconResId`. `Snackbar.LENGTH_INDEFINITE` stays as the duration. For the submit gate, `featureFlags.isMultipleDaysEnabled()` is narrower than a generic `isEnabled`. The comment and the `ScheduleSubmittedFeatureIntent` both concern multiple-day submission, so this looks like the intended flag, but I want to confirm the old check meant the same switch.

Some behaviour stays as it is. SUBMITTING only turns the spinner on, and nothing here turns it off, as the existing comment says. In the confirm branch, the interval goes to the view and its label before the sheet view model trims dates. Both calendar redraws still read from the scheduling view model's selection, not from the sheet state. Other callers of the renamed members, such as the fragment and the screen helper, are changing alongside, so those call sites should line up too.

Tests should pin down the following:
- A SUBMITTING state sets `btContinue.showProgressSpinner` to true.
- `CONFIRM` assigns `selectedInterval` to `trCalendarTime` and then calls `updateLabel`.
- Each of `UPDATE_CALENDAR`, `INIT_ARGUMENTS` and `MULTI_SELECT_READY` calls `updateCalendar` with `isCalendarLoaded()` and the state's list.
- The submit path always sends `ScheduleSubmittedIntent`, and sends `ScheduleSubmittedFeatureIntent` only when multiple days are enabled.
- An error with an action produces the snackbar on the fragment.